The download progress dialog in actMMPhone is identified by a bare 0 in three places: when it is shown, when it is dismissed, and in onCreateDialog. A bare 0 hides what the dialog is and invites mismatches if more dialogs are added. The dialog should be referred to by a meaningful shared name, alongside the related cleanup of magic numbers elsewhere.

Right now the AsyncTask calls showDialog(0) in onPreExecute and dismissDialog(0) in onPostExecute. onCreateDialog then switches on id with case 0 to build the horizontal ProgressDialog for downloading. Nothing ties these three literals together. If someone adds another dialog, or changes one of the values, the show and dismiss calls can drift apart. The likely result is that dismissDialog throws because no dialog was created for that id, or that the wrong dialog appears.

I'll use a named id, clsGeneral.DIALOG_DOWNLOAD_PROGRESS, in all three spots. Using it as a case label means it has to be a compile-time constant int: static final in clsGeneral, which still needs adding there. Its value can stay 0 so behaviour doesn't change. This matches the parallel change in other files, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should confirm the progress dialog still appears during a download and is dismissed when it finishes, and that an error still produces the Toast.